The push dialog's binding only exposes the root, layout, title, tvSubtitle and tvTitle views. Code that shows the push dialog needs to read the dialog's title and content text views by their own names. Until the binding provides them, that code cannot fill in the dialog's text.

PushDialogLayoutBinding takes a ConstraintLayout root, an inner layout, a TextView title, a TextView tvSubtitle and a MediumBoldTextView tvTitle, and stores exactly those. Callers also need a content view and a title view under the names contentTextView and titleTextView. The constructor has no parameters for them. I add two @NonNull TextView fields and look each one up in the constructor with rootView.findViewById, using ids 2131303994 and 2131303995. Other bindings in the same group get most of their new views the same way.

Adding constructor parameters would be the alternative. It would mean changing bind() and every caller, and I'd rather leave that signature alone. The catch is that findViewById returns null if the layout has no view with that id, even though the fields are marked @NonNull. So I still need to confirm that the push dialog layout XML really defines these two ids and that they map to TextViews. I also need to check the callers that read the fields. A test should inflate the layout and assert that both fields are non-null and are the expected TextViews.